The partner equipment transfer doesn't move any gear that the tests can see. After the user confirms, the "装备已转移" toast appears, but nothing checks the player's equipment records. Transferring should hand the current partner's worn pieces to the chosen partner. Anything the target already wore in the same slot should come off and go back to the bag, so no slot ends up with two items.

Equipment lives in p.equips as records in the EquipPart shape. The "part" field holds the wearing partner's ID and "pos" holds the slot. The transfer test already exercises the tv_zb_zhuanyi button and the confirm dialog, then waits for the toast. It never looks at the equipment records, so a handler that only shows the toast would pass. I need the handler, probably in the huoban transfer flow, to walk the source partner's pieces. It should re-point each one's "part" at the target's ID. Before that, it should unequip whatever the target has in the same pos by setting its "part" to "0". Unequipping, rather than swapping the target's piece back to the source, seems the simplest rule to state and test. The edge cases are a target with an empty slot and a source with nothing worn.

For the test I add a small helper. It builds a piece worn in slot 1 by a given partner record, with a fresh p.newId(), and adds it to p.equips. I keep the target ID from the record that Partners.add returns. The test puts one piece on partner 101 and one on the target. After the toast it asserts the first now points at the target and the second at "0". The rest of the test, removing the partner from the list, stays as it is.